Several screens use placeholder variable names such as listaa, aaa, dddd and dsa for the lists they build. These names say nothing about what the lists hold, so the ordering and filtering logic is hard to follow and risky to edit. Rename them to describe their contents, leaving behaviour unchanged.

In ShopTwoFragment, the saved-order branch reads dragBean.getList() into listaa. It then walks that list and, for each saved id that appears in alist, appends the matching alist entry to idYesList. So listaa holds the user's stored channel list. Its name hides that, and it sits right beside list2, which comes from the same getList() call. I'll call it savedList. The outer loop bound and the id comparison are the only other places it is read here, and the alist element added stays the same, so behaviour is unchanged.

The same listaa pattern appears in CurrentlyFragment and twice in DragLableActivity, so those get savedList as well. Leaving them would keep the vocabulary inconsistent. The DragLableActivity shop branch adds the saved element rather than the server one, and that has to keep working after the rename. Other throwaway names get names that describe their contents: aaa in DragLableAdapter, dddd in JubaoActivity and dsa in CityIndexActivity. Since this is purely a rename, a test only needs to pin down the existing results: saved order followed by the remaining server order, and dropping saved ids the server no longer returns.